The boolean parameter of `search(int mode, boolean isDialog)` in TikTokFindActivity is misleading. `isDialog` reads as if the call itself were a dialog, when it really controls whether a loading dialog is shown during the search. Renaming it would make calls easier to understand and maintain, with no change in behaviour.

Right now `search` takes `mode` and a flag called `isDialog`. It uses the flag only in one place: when the flag is true, it assigns `dialog = DialogUtil.showLoading(this, "查询中…")` before creating the `SearchTask`. The name suggests a property of the caller or of the search, but the flag actually asks for a loading dialog to be shown. I'll rename it to `withDialog` so the meaning is clear at the declaration and where it is read.

This is a local parameter rename, so callers don't change. Java passes arguments by position, so existing calls still compile and behave the same. I'm not touching the javadoc or the mode handling. I'll still search the project for any comments or docs that mention `isDialog` and need updating. No behavioural test is needed. The existing checks that a loading dialog appears only when the flag is true, and that mode 1 resets `page`, should still pass.